The abstract exporter base class is out of step with the rest of the project. Its method signatures and helpers still use the old type names for the volume segment, the load job, the volume file, the survey selection, the survey geometry, the wizard settings and the export target, so it no longer lines up with the types that subclasses and callers use. Please update it to the current types without changing what it does. Some callers also ask the exporter for its task under the name createRunnable rather than createTask, and both names need to work.

The class defines abstract hooks (getOutputFile, prepare, execute, createCancelSetting) and a public createTask. createTask takes the geometry, a segment, the volume, the load settings and a progress task. It deletes any existing output file for the segment and returns a new LoadTask. Private helpers build the selection from the volume and geometry, write a temporary report file, build the wizard settings and create the loader, and static accessors such as selectionOf, settingsOf and loaderOf expose those helpers. These signatures name VolumeSegment, LoadJob, VolumeFile, SurveySelection, SurveyGeometry, WizardSettings and ExportTarget, all but ExportTarget in full.

The problem is that these names no longer match what the project works with. The types that play these roles are probably AbstractVolumeProduct, SurveyExporter, DugioVolume, SampleRegion, GeoReference, DataLoaderModel and LoaderAdapter, still in the same packages. I still need to check that each of them exists with the constructors and members this class relies on. That means a SurveyExporter constructor that takes the settings model, setOutputDir and the inline field. It means a DataLoaderModel with a no-argument constructor, setTempFile and setGeometry. It means GeoReference with the ten-argument constructor, getCorners, firstAxis, secondAxis and toSelection. It means DugioVolume with hasTimeSecondField and the two axis-extent methods. And it means getFile on AbstractVolumeProduct. The method bodies call these names unchanged, so they have to resolve against the new types.

I will do this as a straight rename of the referenced types across every signature, local declaration and cast in the file. I will not touch any logic. I am keeping the fully qualified names rather than switching to imports. That keeps the edit mechanical and in the file's existing style, and it avoids clashes with any short names already imported here. The abstract execute hook changes its first parameter type from ExportTarget to LoaderAdapter, and its other types change the same way. I have to make sure nothing in the file still refers to an old name, or the class will not compile.

For the alias, I will add createRunnable with the same parameters as createTask and have it simply delegate. I am not renaming createTask, because existing callers and LoadTask may depend on it. A second method that shares one implementation keeps both names working, and the delete-then-build behavior stays in one place. A short doc comment will say that the two names are the same entry point.

The abstract methods are the awkward part. Every concrete subclass overrides getOutputFile, prepare, execute and createCancelSetting, and those overrides must now use the new parameter types, or they will stop overriding and fail to compile. I need to check that the subclasses already use these types. LoadTask's constructor also receives the volume, geometry and segment, so its parameter types have to be the new ones as well. The same goes for whoever calls the static selectionOf, settingsOf and loaderOf.

For tests, I want one that calls createTask and createRunnable on the same exporter with the same arguments. It should check that both return a LoadTask and that an existing output file is deleted in both cases. Another test should build the selection through selectionOf from a small GeoReference and volume, and check that it carries the expected extents and the first label. A third should confirm that settingsOf writes a temp report and sets the geometry from that selection. Compiling a minimal concrete subclass against the new abstract signatures pins down the override contract.